The POS main page decides in two places whether a tender has a procedure of its own. One is the partial-payment path and the other is the full-payment path. Each place spells out the same condition, a non-zero payment procedure or meal tickets, and the two copies could drift apart. I want one shared definition of that rule so both paths classify tenders the same way, with no change in behaviour.

Right now, the tender-selection path sends a partial amount to payPart only when the amount is non-zero, below getCurrentAmountToPay(), the tender is not "non riscosso", its paymentProcedure is 0, and buoni_pasto is false. The doPayment path uses the opposite test, paymentProcedure != 0 or buoni_pasto, to decide whether to try doCommonPayment or doCustomPayment before taking the payment directly. These are the same rule written twice, once negated. If someone later adds another kind of procedure-driven tender and updates only one copy, a partial amount could be split through payPart even though doPayment would hand that tender to its own procedure.

I'll pull the rule into a small private static helper that takes a TenderItem and returns paymentProcedure != 0 || buoni_pasto. Both call sites will use it, one negated. A static method is enough because it reads only the tender's fields. I'm keeping it in this class instead of moving it onto TenderItem so the change stays in one file, though TenderItem could be a better home later. De Morgan makes the negated form equal to the old conjunction, so behaviour doesn't change. Tests should check that a procedure tender and a meal-ticket tender with a partial amount still go to doPayment, and that a plain tender still goes to payPart.